In HotBrandGroupHolder, the countdown for a hot brand's end time uses the vague local names date1 and date2. A reader can't tell which is the end time and which is the current time. Give them descriptive names so the remaining-seconds calculation reads clearly. Behaviour stays the same.

When the end section is visible, the holder parses data.getHot_brand_end_at() through DateUtil.str2Date with an empty pattern and reads the current moment from DateUtil.getDate(). It then passes the difference in whole seconds to bindCountDown on tvCountTime. The variables are called date1 and date2. Nothing in those names says that one is the brand's end and the other is "now". The subtraction order decides whether the countdown is positive, so getting it wrong would be easy to miss in review.

I'll rename them to endDate and nowDate and change only the expression that uses them. Each value is still divided by 1000L before subtracting, and the same operands stay in the same order, so the result passed to bindCountDown does not change. The existing comments about the empty pattern and the remaining time stay as they are. This is a pure rename of locals inside one block, so nothing outside it needs to change and no new test is needed.